The workflow list adapter declares its holder and its adapter callbacks under unclear short names that RecyclerView does not recognise. It probably fails to compile against the real RecyclerView API, so the list never shows. The adapter should plug into RecyclerView normally and show each workflow row.

Right now WorkFlowAdapter's inner WorkFlowHolder extends RecyclerView.b0_2, and the overrides are named r, e and p. These names have unclear meaning, and the @Override annotations can only hold if the superclass declares them. Against the real androidx RecyclerView.Adapter, none of them match, so probably nothing gets inflated, counted or bound. The bodies are correct. r inflates item_name_layout. e returns zero for a null workFlows list and its size otherwise. p reads role and emp_name from the WorkFlowModel at the given position. So I keep those bodies and only restore the framework names: ViewHolder, onCreateViewHolder, getItemCount and onBindViewHolder.

Renaming is better than wrapping or adding bridge methods. Calls into the adapter come only from RecyclerView itself. Other classes need the same treatment, for example AxisYDecoration's onDraw and onDrawOver and the fragment lifecycle methods, and the remaining files still need a look. A test should build the adapter with a null list and expect a count of zero, then bind a populated list and check the name text.